Test methods across the suite carry trailing comments with requirement codes such as U-MSG-1, U-SYS-1, K-TPL-4 and K-GES-1. These codes point to nothing readers can look up, so they add noise and may go stale. Clear them out everywhere. Where a comment also explains what a test checks, keep that explanation. Test behaviour must not change.

In IMUtilTest, summariesTimesAndFlagsOfMessages is tagged "U-MSG-1" and runtimeChecksAndResourcesByName is tagged "U-SYS-1, U-RES-1". hiddenCustomMessagesAreRemoved has "U-MSG-1:" in front of a real sentence, "hidden custom messages are dropped, private images stay". The same pattern runs through the other test classes, among them BitmapCacheTest, LogUploadGestureListenerTest, ShortVideoReplyHelperTest and TemplateAdaptersTest. The codes are opaque here, and a reader cannot tell what they map to, so I am dropping them.

I could delete every trailing comment outright, but that would throw away the sentences that describe the scenario, and those are the useful part. So the rule is this. If a comment holds only codes, it goes and a bare @Test is left. If codes come before a colon and a description, I cut the codes and the colon and keep the description as written. Some tests list several codes, like "U-VID-1, U-MEDIA-1, U-TOAST-1", and those are handled the same way. Only comments change, so nothing new needs testing. The suite should just compile and pass as before, and a search for the code patterns should come back empty.